The contract interfaces for the shelf, reader, splash and book-detail screens carry misleading names. The view interfaces are called View2 where plain View would do. The shelf presenter's ad request is named updateReadProgress, though it fetches in-house ads. The reader's ad request goes through loadChapterPage, and some book-detail callbacks are named for unrelated actions. Anyone reading BookSelfFragment cannot tell that its ad calls request ads. I want these names changed to say what each method actually does, with no change in behaviour: the same slots, the same arguments and the same callbacks.

In BookSelfFragment, the shelf implements CollBookContract.View2. To load ads it calls the presenter's updateReadProgress. The first argument is a count, 3 for the book-cover ads when listAdType is 1 and 2 for the bottom banner when bannerAdType is 1. The other arguments are the device id, screen height, screen width and OS version. The results come back through showLuomiAds. Nothing about reading progress is involved, so the method name sends readers the wrong way. The local comment even has to explain that updateReadProgress is really an ad request.

The fix is a pure rename. It has to be done the same way in the contract, the presenter and every caller, or the build breaks. CollBookContract's View2 becomes View and updateReadProgress becomes loadAds. BookshelfPresenter's generic type and override change with them, and the fragment's implements clause and both call sites follow. I'll also update the comment that names the method.

I keep the argument order exactly as it is. The fragment passes height before width, while the contract declares width before height. Swapping them would be a behaviour change, and it needs its own look rather than being slipped into a rename. The other screens get the same treatment in the same pass. ReadActivity's loadChapterPage becomes loadAds, the book-detail callbacks get names that match what they do, and LaunchActivity's AdContract.View2 becomes View. Other implementers or callers of these contracts probably exist and still need checking.

No behaviour changes, so a test only needs to check that everything compiles. Beyond that, it should confirm that the shelf still asks for 3 cover ads and 2 banner ads when the Luomi type is selected, and that the results still arrive in showLuomiAds.